When the app's header data gives no "display" value, the header's display comes back as 0 instead of whatever the chosen navigation expects. Under list navigation, the action bar should then show the shown page's title by default. It should not behave as if a display type had been given.

In AppDataImpl, the anonymous IHeader's getDisplay() reads header.optInt("display"). That silently returns 0 when the key is missing, so a header without its own display setting gets a fixed value, whatever navigation the app uses. The navigation provider is the natural owner of a sensible default, so I want the missing case to fall back to INavigationProvider's default header display type. I get it through Injector, the same way other code here gets the navigation. I use the two-argument optInt rather than checking has("display") separately, which keeps the accessor a one-liner. The injection runs on each call, so the provider must already be registered whenever getDisplay() is read. That probably holds once the engine has loaded, but it still needs a look.

INavigationProvider needs a getDefaultHeaderDisplayType() method, and each navigation needs to implement it. A test should use list navigation, strip "display" from the header, and check the action bar. It should show the header content on the home screen, the tapped page's title once that page is pushed, and the header again after going back.